The shared helpers for arrays, iterator enumeration and string handling are moving out of the engine package into the ui package, and the string helper takes a new name there. XmlDocument still depends on the old engine helpers and on a separate DocumentPools holder for recycling document instances. It should use the relocated helpers and the pool that XmlDSM keeps, so that the module builds against the new layout. Behaviour must not change: pooled reuse works as before, and a missing attribute still yields an empty string rather than null.

XmlDocument currently imports ArrayUtil, IteratorEnumeration and StringUtil from com.syrenix.engine. Its acquire() takes a pooled instance from DocumentPools.documentPool and falls back to new XmlDocument() when the pool returns null. Its release path nulls currentName, clears the attribute map, and puts the instance back into the same pool. resolveUri returns the attribute's string value or StringUtil.EMPTY when the key is absent. resolveInterface works the same way but removes the entry, so a second call for the same key returns empty.

The helpers now live in com.syrenix.ui, with the string helper named StringUtils. Other classes are being moved over in the same way. FieldAttribute, for example, now calls pop and push on its pool instead of acquire and release. For this class I am routing pooling through XmlDSM.sharedPool2, using pop and push. It is tempting to keep a thin DocumentPools shim to avoid touching call sites, but that would leave two places holding document pools. Pointing straight at XmlDSM's pool keeps a single owner. I also update the class comment so it names the pool that is actually used. The name sharedPool2 is unclear, and I take it as it is.

The null fallback in acquire() matters. pop() on an empty pool has to return null, not throw, and that probably needs checking in the pool class. The ArrayUtil and IteratorEnumeration imports only change package. I still need to confirm that the members this file uses exist under those names in the ui versions. A test should confirm three things. First, an instance released and then reacquired is the same object, with its attributes cleared and currentName reset. Second, resolveUri on a missing key returns an empty string. Third, resolveInterface returns the value once and then an empty string.